The generated view-binding classes for the reader screens do their view lookups and casts through a project-local helper in the `app.click` package instead of Butter Knife's own internal support classes. The binding classes already implement `butterknife.Unbinder`, so each one mixes two helper sets. The bindings should use Butter Knife's own lookup, cast and debounced-click support directly. Any views or widgets that have moved package also need their imports corrected. Field assignment, resource ids and the quoted field labels must stay as they are, so that failure messages keep naming the same fields.

Right now the Channel0002 view holder binding assigns six fields: icon, mark, earpiece, course, text and name. Each one goes through `ViewFinder.findRequiredView` and then through `ViewFinder.castView`, with the resource id, the quoted label such as "field 'icon'", and the expected class (ImageView, TextView or AppCompatImageView). The class implements `butterknife.Unbinder` and already imports `butterknife.Unbinder`. The lookups themselves, though, depend on `app.click.ViewFinder`. I want these bindings to rely on the Butter Knife runtime they already declare, not on a parallel helper that copies it.

Butter Knife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order the current calls use. That means a one-for-one swap of the class name is enough, and I don't need to wrap or rewrite anything. I could instead keep `ViewFinder` and make it delegate, but that keeps a needless layer. I could also move to plain `findViewById`, but then I lose the labelled failure messages that the quoted field names exist for. In this file the only edits are the import and the receiver of each call. The ids, labels and target classes stay the same.

The same work runs across the other bindings. In SearchBaseActivity_ViewBinding, CourseDetailsActivity_ViewBinding and ZalsaNixDetailFragment_ViewBinding, `app.click.DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Any anonymous subclasses there probably override a method name that differs between the two classes, so I still need to check each click handler and each unbind path. In SearchBaseActivity the `MuxListView` import also moves from `com.drarorel.base.views` to `com.drarorel.reader.core.view`. Once every caller is off `app.click`, I should check whether anything still references it before I decide its fate. Plain-View fields such as `mStatusView` and `mDividerLine` only use `findRequiredView`, and that stays so.

For edge cases, the cast class must still match the layout's view type for each id. That matters most for AppCompatImageView on earpiece and course, and for ViewAnimator and AppBarLayout in the other screens. A test should inflate each layout and construct its binding, then assert that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the quoted field. Finally, a second unbind on these bindings should still be rejected, because the class comment says unbind may run only once.